Several Robolectric tests that need a signed-in user on the conversation screen each repeat the same setup. They launch from the launcher, tap the consent agreement, sign in user 42 with a token through UserCenter, and then launch the next activity. Some of these tests also carry identical copies of a real-time polling helper. The copies can drift apart and they clutter each test. I want that setup and the wait helper defined once and shared, so the tests stay short and consistent.

Right now ConversationMrnTest builds its signed-in ConversationActivity inline. It launches AndroidHost.launcherIntent(), taps "tv_agree_agreement", takes AndroidHost.nextStarted(), creates a User with id 42 and token "token", and calls loginSuccess on UserCenter with 200 before it launches the pending intent. ConversationServerTest and ConversationIMJobsTest do the same in their @Before methods. Both of them also define a private await(BooleanSupplier) that idles the main looper and sleeps 10 ms for up to 500 rounds. AndroidHost already owns launch, tap, nextStarted and idle, so it is the natural home for the sign-in sequence and for await.

I'll move both into AndroidHost as static helpers. One returns the ConversationActivity already cast, and the other is await with the same bound of 500 rounds and a final idle. The sign-in order must stay exactly as it is: the intent is captured after the consent tap and before login, and it is launched only after loginSuccess. That keeps the behaviour identical. In this test the unused imports for Activity, UserCenter, User and RuntimeEnvironment go away, and Intent stays because it is still used. The other two tests switch to the shared await and drop their BooleanSupplier import. This is purely a refactor, so no new test is needed. The existing assertions, that the conversation isn't finishing, that homeMrnView is attached, and the ratio-picker checks, should still pass unchanged, and that confirms the shared setup behaves like the inline copy.